The request-building methods in the HTTP client (`requestWallpaperPage`, `requestWallpaperList` and `sendFeedback`) use names like `paramInt1`, `paramString3`, `str4` and `localJSONObject`. That makes it hard to tell which argument ends up in which query field, such as start id, colour, tag, session time or request type. Reading and changing these calls is therefore slow and easy to get wrong. The parameters and locals should have names that say what they carry. The URLs sent, the parameter order and the results returned must stay exactly the same, so no caller has to change.

`requestWallpaperPage` takes three ints and four strings. It first works out a tag string. If the request type is null, blank after trimming, or equal to "latest", the tag is the int tag id. If the request type is "hot", the tag is also the tag id. Any other request type leaves the tag empty. A tag of anything other than "0" sends a list request to the app endpoint. Only a tag of exactly "0" falls through to the keyword search endpoint, where the word is URL-encoded and the start id goes out as `pn` alongside `mb`. `requestWallpaperList` forces the request type to "latest" when it is blank and only then fills in the tag. `sendFeedback` appends encoded content and contact to `feedbackUrl`, and it returns null if anything throws.

None of this is hard once you know which argument is which. The names give no help with that, though. To see that the second string is the session time, I have to trace `paramString2` into `&sesstime=`. So the problem is purely readability. Each name should come from the query field it feeds: `startId` for `startid` and `pn`, `color`, `word`, `tagId`, `sessionTime` for `sesstime`, `requestType` for `reqtype`, and `mb`, which I keep as-is because its meaning is unclear. The computed tag becomes `tag`, and the URLs become `listUrl` and `searchUrl` so the two branches read differently. In `sendFeedback`, the arguments become `content` and `contact`, the builder becomes `url` and the result becomes `result`.

I am keeping this strictly to names. I could also merge the duplicated width and height expressions, pull the shared base URL into a helper, or restructure the tag branching. Any of those would make it harder to confirm that the emitted URLs are byte-for-byte unchanged. Reviewing a pure rename is easy. A rename mixed with restructuring is not. I also keep the parameter order and types as they are. Java call sites bind by position, so renaming parameters needs no change in callers, and no other file has to change. The local `str` in `sendFeedback` is small and obvious, so I leave it.

I need to be careful to carry the branch logic over untouched. `requestWallpaperPage` tests the negated conditions joined with `&&`, and `requestWallpaperList` tests the positive ones joined with `||`. A blank-after-trim request type has to behave as "latest" in both. In `requestWallpaperList`, the parameter is reassigned to "latest". That still works after the rename, because only the local copy changes. A tag id of 0 with "latest" or "hot" produces tag "0" and so takes the search path. An unrecognised request type produces an empty tag, which is not "0", so it takes the list path. That difference has to stay.

The log tags and messages stay the same ("requestTesturl: " and "requestListurl: "), so anyone reading device logs sees no change. The literal values in the URLs stay identical: `reqno=18`, `reqno=36`, `rn=18`, `tag=0`, and `color=0` in the list call.

A test should pin the URL each method would request for a spread of inputs, and this probably needs the URL captured before `fetchJson`. The inputs should cover: request type null, blank, "latest", "hot" and some other value; tag id 0 versus non-zero; and a search word that needs encoding. The URLs should match what the current code produces. For `requestWallpaperList`, the test should check that a blank request type becomes `reqtype=latest` with the tag id filled in, and that a non-blank one leaves the tag empty. For `sendFeedback`, it should check that content and contact land in the right fields.